The task list tests pin exact advert titles, row counts and article ids taken from the fake server's current data: "汽车红包任务16" at position 0, four rows, article "18", a full page of 15 image adverts. Any edit to that data breaks them even when the app still works. The search and task-tab tests copy the same habit and the same sign-in code. The tests should work out what to expect from the server's own advert list and then check that the screen shows exactly that, in order, so the fixtures can change freely.

The task list test opens `TaskActivity` with a banner for content type "2" and waits for the adapter count to reach 4, which is three videos plus the footer. It then checks three titles by position and, after clicking row 1, checks that the started `AdvDetailActivity` got article id "18". A second test opens the image list, waits for 16 rows, scrolls to the end and expects the "not more" footer. Every one of those numbers and strings is a copy of the fixture data. `titleAt` is shared with the search test, which repeats the pattern, and the sign-in block is pasted into the search test and the task-tab test.

The fix is to stop copying the data and derive it instead. The test base probably exposes the fake server's collections through `server`, so `server.list("adverts")` gives the raw JSON objects in the server's order. I'll add a static helper that filters those by a `Predicate<JsonObject>` and returns their titles. A second helper reads a `ListView` adapter and returns the titles of the `AdvBean` rows. Filtering with `instanceof` drops the footer row, so callers no longer have to add one to the count. Comparing two lists of titles with `assertEquals` checks the content and the order in a single assertion. It also gives a readable failure, which the current position-by-position checks do not.

I considered keeping `titleAt` and only swapping the literals for server lookups. That still ties each assertion to a position and to how many rows there are, and it still needs the "+1 for the footer" arithmetic. Comparing whole lists removes all of that. For the click check, article ids come from the fixture just like titles do, so I'll assert that the started intent carries `videos.get(1)`'s title. That keeps the check tied to what row 1 shows rather than to a number.

There are a few edge cases. The wait condition compares sizes only, so I still need the full equality check after it to catch a wrong filter or a wrong order. `content_type` is compared as a string, which matches how the banner's href "2" is used. `videos.get(1)` assumes the fixture has at least two videos. If that ever fails, the test fails loudly at that point instead of passing by accident. I'm dropping the empty-load-more test from this class because it rests on there being exactly one full page of image adverts. The search test's paging test asserts its own bounds on the data (more than 15 and fewer than 30 matches) before relying on paging, which is the better place to exercise load-more.

Sign-in becomes a public static `signIn(String showGift)`, and the `@Before` calls it with "0". The search test and the task-tab test call `TaskListTest.signIn` instead of building `UserBean` themselves. Their unused imports go away, and the `TextView` import here is no longer needed. The search test swaps `titleAt` for `serverTitles`/`shownTitles`. The task-tab test builds its expected lists with `serverTitles` but reads titles from the RecyclerView's child tags. Separately, `TaskTabFragment` reads its cached menu and advert strings with `mCache.getAsString` rather than `mCache.get` when the network fails. That is worth confirming against the cache class while I'm in there.

What the tests should pin down: a content-type list shows exactly the server's adverts of that type, in server order, with the footer excluded, and clicking a row opens the detail screen with that row's advert. None of it should mention a specific title, id or count.